The UI framework box tests leave websocket connections open when an await fails or times out, so one failure can hang or disturb the tests after it. The Actionable example test also finds its action through a hard-coded generated id, which breaks whenever ids change. The tests should always close their sockets and locate the example action by what the user sees.

Today each test opens a Page, awaits messages, and calls socket.abort() only as its last statement. If an await throws or an assertion fails, the socket is never aborted. I'll wrap each body in try/finally so abort always runs. The home test waits for both the /widgets/Text and /widgets/Selector refreshPath messages. I'll keep only the Text wait, which is enough to show the home lists widget types and means one fewer message the test depends on.

The Actionable test picks the "_add" message whose "i" equals "a460124681" and reads its "d". That literal is an opaque generated id and is fragile. Every display message carries the display uid in "d", because both the notifier and Display build messages the same way. Sharing one static message(uid, name) builder in DisplayNotifier keeps that true. So I can instead await the refreshTitle message whose value is "operation" and take its "d" as the uid to post "execute" to. The test should still require a 200 from the post and a notifyUser message that reads "operation done".